ResultAdapter carries lint noise. onBindHeaderViewHolder casts its view holder to HeaderViewHolder into a local that nothing reads, and HeaderViewHolder casts each findViewById result to TextView even though the generic return makes those casts redundant. We want these warnings gone so real problems stand out, with no change in behaviour.

In ResultAdapter, onBindHeaderViewHolder assigns the incoming RecyclerView.ViewHolder to a final HeaderViewHolder local and then does nothing with it, so the IDE flags it as unused. The HeaderViewHolder constructor looks up dateTxt, downloadTxt, uploadTxt and serverTxt with explicit (TextView) casts around view.findViewById. The compile SDK probably has the generic findViewById, which infers the target type from the field, so those casts are redundant. I'm doing the same cleanup in DetailHistoryActivity, MainActivity, SharedPref, HomeActivity and HomeFragment, covering redundant casts, unused locals and needless fully qualified names.

I'll leave the header bind method with an empty body instead of finding a use for the holder. Nothing is bound there now, so removing the local changes nothing. One side effect: a wrong holder type would no longer throw ClassCastException there. The four ids still need to resolve to TextViews in the layout, because inference now supplies the cast. A plain build plus a quick look at the history list header should confirm it renders as before.